Saving and loading games fails badly when storage misbehaves. A failed save still marks the slot as used, with a new date and time, and loading a missing or unreadable slot can crash. The save timestamp also shows a 12-hour hour with no AM/PM, which is ambiguous. Saves should be recorded only when they succeed, loading should fail gracefully, and times should be unambiguous.

In SaveManager, saving calls dataBase.storeRec() and then sets Global.rmsExists, rmsDate and rmsTime for the slot no matter what happened. storeRec catches its own exceptions and returns nothing, so a failed write is invisible and the slot list claims a save that isn't there. I'm changing storeRec in DataBase and DataBasePhone to return a boolean, and when it returns false the save returns early, so the slot metadata stays as it was. Loading builds a ByteArrayInputStream from getRec(), which probably breaks when there is no record. I'll take the stream from the database's getDataInputStream() instead and return early if it is null, before resetSettings runs, so a failed load leaves the current settings alone.

The time string uses Calendar.HOUR, which gives a 12-hour value with no AM/PM marker. HOUR_OF_DAY fixes that. Other storeRec callers need the result too, for example LSDefenseMapManager.saveGame, which should show its "saved" toast only when both records are written. Tests should check that a failed store leaves rmsExists false and the old date unchanged, that loading a missing slot returns without an exception, and that 15:05 is formatted as "15:05".